Our screens read model fields under a mix of serialized names. The update banner and the guest visit rows should use the same display names as the other screens (version, dateTime) while showing exactly the same text as today: the new-version title and each visit's date and time.

In this screen lambda, the update banner builds its title as "Вышла версия " plus versionInfo.versionName. The guest's visit rows take visit.visitedAt and format it: with at least 16 characters, the first 10 become the date and characters 11 to 15 the time. Other screens are moving to UI-facing names such as title, from, to, date, temperature and description. To do that, each model class gains a final field that mirrors the serialized one and is set in its constructor. Renaming the serialized fields instead would break deserialization and any other readers, so I only change what these two call sites read and leave the date and time formatting as it is.

CrmVisit sets dateTime after the presence-mask branch has settled visitedAt, so it also takes the default when bit 8 is cleared. I still need to check that the version info class exposes version mirroring versionName in every constructor. A test should pin that the banner title and the visit row text match the values built from versionName and visitedAt, including a visit without visitedAt.